The purchase sync-status list does not work against the standard RecyclerView library. Its adapter extends an unclear `RecyclerView.g_2` type and overrides methods named `a`, `e` and `d`. These are not the names RecyclerView calls when it counts, creates or binds rows, so the list cannot build or show anything. The adapter should be a normal RecyclerView adapter with the standard method names. Each purchase should still show its sync state: unsynced rows have a blinking sync button, and synced rows are green and disabled. Row appearance and behaviour should stay exactly as they are now.

The adapter keeps a list of `KharidiModel` items and renders each one with `R.layout.adapter_obritro_kharidi_sync_status_list`. Its count method treats a null list as empty. The bind method looks the item up by the holder's position and then sets up the row. The sync text is enabled, focusable and clickable only when `getIsSynced()` is not "true". The row's root view gets the gradient border with the same enabled, focusable and clickable rule, and 5-pixel top and bottom margins when its layout params are `MarginLayoutParams`. Unsynced rows start an infinite blink on `syncText`, while other rows clear any animation on the root view. All of that logic is sound. The problem is the surface it is written against: `RecyclerView.g_2`, `RecyclerView.d0`, `a()`, `e()`, `d()`, `holder.e()` and the `c_4` field are unclear names. With `@Override` on them, they probably do not resolve against the androidx RecyclerView the rest of the project is moving to.

The neighbouring classes are being moved onto real framework names. `h_2` becomes `AlertDialog`, `g_2.p` becomes `DateUtils.isNetworkAvailable`, and `fragment.j()` becomes `getContext()`. So the fix here is the same kind of rename, not a rewrite. I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the nested holder extend `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder-position call becomes `getAdapterPosition()`, and `c_4` becomes `itemView`, since that field is plainly the row's root view.

I considered making the adapter generic on `SyncStatusViewHolder` to drop the `instanceof` check in bind. I will keep the base `ViewHolder` type and the existing check instead. That keeps the holder's constructor and every caller untouched, and it leaves behaviour identical.

For the position, I keep the lookup through the holder rather than switching to the `position` parameter, so the item chosen is the same as today. I do know that `getAdapterPosition()` can report no position if the holder has been detached. That is worth keeping in mind, but bind normally runs with a valid position. The null-list branch of `getItemCount` stays as it is, and the margin guard stays conditional on the layout params type. The `"true"` and `"false"` string comparisons stay too: a value other than those two is neither blinked nor treated as synced for the disable rule.

Beyond this file, the list fragment that constructs the adapter probably still needs a look, to confirm it passes the context, list and listener the constructor expects and attaches the adapter with `setAdapter`. The holder's constructor should call `super(view)` with the inflated row. `SyncPasswordClickListener` is still attached on every bind, and it ignores rows that are not "false", so nothing changes there.

A test should pin down four things. `getItemCount` returns 0 for a null list and the list size otherwise. `onCreateViewHolder` returns a `SyncStatusViewHolder`. Binding a synced item leaves `syncText` and `itemView` disabled and not clickable, and binding an unsynced item leaves them enabled with an animation running on `syncText`. Finally, the 5-pixel vertical margins are applied when the parent provides margin layout params.